When the managed-senders screen gets back a result for request 1003 that is not an account deletion, it runs the general sign-in result handling before closing. Only the credential error state should be cleared there, so the screen closes without acting on a sign-in result that never happened.

In onActivityResult, request 1003 always finishes ManagedSendersActivity. If the result code is 1214, data is non-null and BUNDLE_IS_ACCOUNT_DELETED is true, it returns 1101 with the reload extra and returns early, skipping the super call. Every other result for 1003 currently calls handleSignInResult and then finish. That reuses the full sign-in handling, which probably does more than this path needs. All this path really wants is to drop the credential error that sent the user to that flow. I'll call clearCredentialError instead and keep the account-deleted branch and the finish call as they are. I'll also update the method comment so it says "clears the credential error".

I still need to check that clearCredentialError exists and is reachable from this class, probably from ConnectableActivity, and that nothing relied on side effects of handleSignInResult here. A test should check that a non-deletion result for 1003 clears the credential error and finishes. It should also check that the 1214 deletion case still returns 1101 and never clears the error.